The Facebook ending dialog requests a native ad but never reacts to the result. When the ad loads, the dialog doesn't refresh to show it. When loading fails, the host isn't told. It should update its UI on success and report the ending popup as failed on error.

Today, in onCreate, the dialog builds mFbNativeAd from mFacebookKey and calls loadAd() right away. Nothing listens for the outcome. The UI never learns that content is ready, and mEndingPopupListener never hears of a failure. So a failed load probably leaves the dialog empty or stuck. A successful one never fills the views, because nothing nudges mUiRefreshHandler.

My plan is to attach an AbstractAdListener before loadAd(). That way no callback can fire before the listener is in place. In onAdLoaded I post to mUiRefreshHandler with sendEmptyMessage(0) instead of touching views directly, so the refresh follows whatever path the handler already takes. I still need to check that the handler really populates the ad views on message 0. In onError I call onFailedEndingPopup(), guarded by a null check on mEndingPopupListener. Click and impression callbacks are left empty on purpose. A test should cover three things: a load error calls onFailedEndingPopup exactly once, a null listener doesn't crash, and a successful load triggers the refresh message.